In friend search, when a search request fails during pull-to-refresh or load-more, the pull indicator never finishes. A failed load-more also moves the page counter forward, so the next load-more skips a page. A failed pull should end cleanly, and the next load-more should ask for the same page again so no results go missing.

In FriendSearchActivity, both failure callbacks for CLIENT_LIST only call freshData(), which rebinds the list so the empty text can show. Nothing tells the refresh/load-more layout that the pull ended, so it stays in its loading state. currentPage was already incremented before the load-more request went out, and nothing rolls it back after a failure, so a retry asks for the page after the one that failed. I decide which kind of pull failed from the request's "page" param. "0" means a refresh, so I call refreshFailed(). Anything else means a load-more, so I call loadmoreFailed() and decrement currentPage. I keep freshData() in both paths. Checking the request's own param is better than checking the layout's state, because it describes the request that actually failed.

The test registers 11 matching users, searches, and expects a first page of 10. It then fails one refresh and one load-more against client_list. A load-more after that must bring the count to 11. That only happens if the failed page is asked for again.